The customers screen composable gets its view model as an untyped value. It then casts it twice, first to PagingListViewModel and then to CustomerListViewModel. These casts are noisy and fragile, and a wrong type would only fail at runtime. The lookup should give a properly typed CustomerListViewModel directly, so the screen code reads cleanly and stays type-checked.

Right now the composable remembers a value called viewInstance, built from viewModelClass, viewModelContext and a key taken from the class name. It casts that value to PagingListViewModel<*, *> so it can read refresher for ObserveLifecycleEffect. It then casts it again to CustomerListViewModel before passing it to CustomerListContent. The casts are needed because the lookup probably returns a loosely typed result. If the lookup is made to return the concrete CustomerListViewModel, probably through a reified or class-typed generic in the helper it calls, both casts go away. The remembered value can then simply be named viewModel, and the PagingListViewModel import becomes unused.

I'd rather fix the type at the source than keep one cast at the call site, because a single cast still hides mismatches from the compiler. The helper's signature in the other files has to change to match, and any other callers need checking. refresher must still be reachable on CustomerListViewModel, probably through its PagingListViewModel supertype. A test should confirm that lookups from the same owner return the same instance, and that the screen still renders and refreshes.